Picking a style on the restyle screen is tied to the old request and response format. Today the job sends the style id as a text request body and reads the result image from a nested output image, which no longer matches the restyle service. When no photo can be prepared for upload, it still goes on and sends a request. Choosing a style should go through the current service call and show the returned image. When there is no photo to send, loading should stop and a style failure should be reported.

Right now SelectStyleJob.run marks the chosen style and sets loading. It then builds a multipart part with createImagePart from bitmapHandler.uploadBitmap() and wraps styleId as a "text/plain" request body. It calls service.restyleImage with both and reads r.data.outputImage?.image to download the result. The restyle service now takes the style id directly, and its answer carries the image URL at the top level. So I pass styleId as a plain string and read r.data.image. For the image part I use bitmapHandler.encodeBitmap(bitmap, "input_image", Bitmap.CompressFormat.JPEG) and stop using createImagePart, and passing styleId as a plain string drops the okhttp media-type imports. The anime result screen gets the same encoding path, so the two stay consistent.

uploadBitmap() can be null. The old code handed that straight to createImagePart. Now, when it is null, I clear isLoading, call viewModel.emitError(1400, RestyleEvent.StyleFailed) and return before any network call. The success path stays as it is: a failed or missing download keeps the previous result, clears loading and emits StyleFailed. The service interface and the response model still need a look to confirm restyleImage's new signature and the image field. A test should cover three cases. First, a null bitmap makes no service call, leaves isLoading false and emits the error. Second, a success with an image stores the downloaded path. Third, a success without an image keeps the old result and emits StyleFailed.